The generated XmlBeans interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, Charsets among them, still compile against the old BEA XmlBeans packages. That covers the com.bea.xml types and the weblogic.xml.stream streaming API. The project now wants to build and run on Apache XmlBeans without the BEA/WebLogic jars on the classpath. These files should refer only to the Apache equivalents. Every existing factory and parse overload, including the streaming XMLInputStream ones, should keep the same shape and behaviour for callers, so that nothing else in the code base has to change.

Charsets is a string-valued schema type interface that extends XmlString, and it imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested factory also has two parse overloads and two newValidatingXMLInputStream overloads. These take a weblogic.xml.stream.XMLInputStream, return one in the validating case, and declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader() with the interface's static type and either null or the caller's options. So the file depends on two vendor namespaces: the core XmlBeans API and the WebLogic streaming API.

The need is to drop both BEA dependencies. The core imports map one to one onto org.apache.xmlbeans. The streaming types are written fully qualified in the signatures rather than imported, so the import block alone won't catch them. Those references have to change to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I think that is the right target. The loader these overloads delegate to becomes the Apache one, and its streaming parse and newValidatingXMLInputStream methods probably expect the Apache stream type, not the WebLogic one. Keeping the weblogic types would therefore likely fail to compile or would drag the old jar back in. I could drop the streaming overloads altogether, but that would remove public entry points. A straight type swap keeps every method name, parameter order and the null-options convention the same.

Only the types move. The method bodies stay the same: casts, the type argument, null versus options. The comment next to the first streaming parse overload still calls it the WebLogic stream API. That wording is now inaccurate, and I should probably reword it while I'm here. One edge case is that callers currently passing a weblogic XMLInputStream will stop compiling. That is intended, but I still need to check whether anything in the project builds such streams. Another is that the type handle and type-system lookup must keep working under the Apache loader. The sibling interfaces keep the same system name and handles, so the compiled schema binaries are probably expected to load as before, but that needs a check.

The same edit applies across the package. Length uses the same imports plus streaming signatures. Coords and ContentTypes spell out com.bea.xml in full on the extends clause, the static type field, the typeSystemForClassLoader call and each factory method. Every such interface needs consistent treatment, or the build will mix the two libraries. Build files that pull in the BEA jars also need a look.

A test should create an instance of Charsets through newInstance, then parse a small fragment both from a string and through the Apache XMLInputStream path. It should confirm the results are Charsets objects with the expected string value. It should also wrap a stream with newValidatingXMLInputStream and confirm it reads cleanly. Finally, the test classpath should lack any com.bea or weblogic classes, so that a leftover reference shows up.